The data and device store tests under Robolectric run with no per-test setup or cleanup. App singletons and background state can carry over from one test into the next, so results depend on test order. Each store test should start from a clean app state and clean up after itself, like the other app tests do.

Right now CigaretteStoreTest builds a CigaretteStore straight from RuntimeEnvironment.getApplication() and has no @Before or @After. GoalStoreTest builds its GoalStore in a field initializer through CigsDatabase.getInstance, and DeviceStoreTest has no setup either. Meanwhile the screen tests, such as ConnectivityTest, already call AppHost.startServer in setUp and AppHost.stopServer in tearDown. DeviceRadio's own comment says AppHost.startServer clears the app's other singletons, and its setUp/tearDown also clear DeviceSyncTask's pending set and stop background work. So the store tests probably get a database singleton or queued work that an earlier test left behind.

I'll use the same AppHost start/stop pair in every store test rather than writing separate reset code in each one. In GoalStoreTest, the store has to be created in setUp after startServer, so it reads the database after the reset and not an instance left over from before. CigaretteStoreTest's inline Context variable can go. The existing assertion that a count is saved per user and day and then overwritten (7, today, 3 then 5) stays the test's check. What's left to look at is whether AppHost now owns the DeviceSyncTask cleanup that DeviceRadio is dropping.